The token presenter's public methods are misnamed. `requestAuth` actually sends an SMS code, `requestAuthDetail` verifies that code to change the phone, and `refreshAuth` fetches a token. This misleads callers and reviewers. The names should say what each call does. The `StringTokenView` interface should also come from the shared presenter view container, so all presenters reference views the same way.

In TokenPresenter, `requestAuth(token, phoneNo)` replaces the subscription with `model.sendSmsCode`. `requestAuthDetail(authCode, phoneNo, storeId, token)` goes to `model.verifySmsCode`, and `refreshAuth()` goes to `model.fetchAutoTokenForSms`. None of the names match what they trigger. I'll rename them to `sendSmsCode`, `changePhone` and `requestToken`. Parameters and bodies stay exactly as they are, so behaviour is unchanged. I'm choosing a pure rename over adding aliases or wrapper methods, because duplicate entry points would keep the confusion alive.

The presenters being added in this same package declare their views as nested types of `BaseView`, such as `BaseView.NewsDetailView` and `BaseView.StatusView`. `StringTokenView` is moving there too, so this file has to import `BaseView.StringTokenView`. The other presenter that uses it needs the same import fix. Every caller of the three old method names, probably activities or fragments, has to be updated, or the build breaks. A test should confirm that each renamed method still reaches the same model call with its arguments in the same order.